The shared Robolectric screen-flow helpers cannot yet support the new family-service tests: health profile, clinic appointment booking, and online doctor/VIP binding. Those tests need three things. They must pick out the next started activity intent with a given action when other intents were started before it. They must locate a visible view by its exact text, including views that sit in the app's custom support action bar. They must wait for a support dialog fragment of a given class to appear with its view built. Without these, every test repeats fragile ad-hoc code.

The helper class already resolves started intents to screens and waits up to 15 s for toasts, but every lookup it offers assumes the caller knows what it wants. The new tests start screens that fire several intents. They need to click buttons identified only by their label, sometimes in the CYSupportActivity action bar, which is not part of the window's decor view. They also open dialog fragments whose tags they may not know. I want small helpers so each test stays readable.

For intents, I drain the application shadow's getNextStartedActivity until one has the requested action and return it unresolved, or null if none matches. The skipped intents are dropped. That is acceptable because tests ask for the intent they care about, but I state it in the doc comment. For text lookup, I do a depth-first search of the decor view for a TextView whose text equals the string exactly. If that fails and the activity is a CYSupportActivity, I search getCYSupportActionBar().getView(). I assert non-null with a message naming the text, so a missing label fails clearly instead of throwing a NullPointerException later. Exact equality avoids matching longer labels that contain the text.

For dialogs, I poll the support fragment manager with AppTestSupport.waitFor for up to 5 s. I pick the first fragment that is an instance of the class and has a non-null view, because a fragment can be added before its view is built and the test needs to touch the view. Matching by class rather than tag fits dialogs opened under unknown tags. Tests should confirm that each helper finds action-bar labels and that dialogs are returned only once their view exists.